The phone tests have grown their own copies of the same small helpers. Several test classes each carry their own way of grabbing the latest AlertDialog, reading its message, waiting for a dialog, opening a song to listen, tapping popup menu items and reading which drawable an ImageView shows. Some tests also reach across into other test classes for audio sample readers. This makes every test harder to read and means a fix to one copy does not reach the others. The tests should share one set of helpers through their common base, and each test should read as a plain sequence of steps.

Right now SingTest defines its own static dialog(), waitForDialog(int, long) and message(AlertDialog) at the bottom of the class, built on ShadowDialog.getLatestDialog(). It calls InputLyricsTest.button to press "Sing", and NativeLibraryTest.samples and NativeLibraryTest.frequency to check the instrument track. It checks the play and pause icons with shadowOf(drawable).getCreatedFromResId(). VideoTest and NotificationButtonsTest do much the same on their own. VideoTest has title(), clickPopupItem(String) and a cast of ShadowDialog.getLatestDialog(). NotificationButtonsTest spells out the whole listen sequence: click the row's container01, press the dialog's negative button, idle, then next(main, SongPlayer.class).

The problem is scattering, not a bug. Every test extends PhoneTestBase, so that is the natural single home. I am moving dialog(), waitForDialog and message into the base. I am also adding listen(main, position), songMenu, tapMenuItem(int id), image(ImageView), a generic text(grid, position, viewId), button and the samples/frequency helpers, so SingTest can call them without a class prefix. I still need to check that InputLyricsTest and NativeLibraryTest either drop their copies or delegate. Two static helpers with the same signature in a test class and its base would not clash: the test class's one would silently hide the base's.

I could have kept the helpers in SingTest and had the other tests import from it. That is what the cross-class calls already do. But it ties unrelated tests to each other, and a helper like dialog() is not about singing. The base class is the one thing every test already depends on.

There are a few details to get right. In waitForDialog I look up the string once and compare it as text.equals(message(dialog())), so the call stays safe when the message view is missing and message() returns "". Menu taps change from matching a title string to an item id. The support PopupMenu is not visible to ShadowPopupMenu, so tapMenuItem has to find the list in the last window from WindowManagerGlobal. It should idle first so the popup is attached. image() must return the same value that getCreatedFromResId() gave, so the icon assertions keep their meaning. The base also stops keeping the files list returned by Phone.addMedia. I need to confirm nothing still reads that field.

There is no new production behaviour to pin down. The existing tests are the check. SingTest should still see "Alpha Song", a silent instrument track while the song plays, the play and pause icons toggling with the AudioTrack state, and about 415.3 Hz after lowering the key. VideoTest should still see the delete through the popup. NotificationButtonsTest should still land on "Beta Song". If they all pass unchanged in what they assert, the shared helpers behave like the copies they replace.